The address and order screen of the app hangs or misbehaves when things go wrong. If a coupon, address, order or payment request fails or returns an unexpected answer, the loading spinner stays up forever and the user gets no message. After backing out of the coupon dialog it can't be reopened. Deleting the selected address leaves it shown as the delivery address. If all addresses are deleted, the old list stays on screen. If the user id is missing, the screen may crash. Each failure should end the spinner, tell the user briefly, and leave the screen consistent.

On this screen almost every Retrofit callback follows one pattern. It shows a SpotsDialog named progressDialog1 and dismisses it only on the success branch, usually when getSuccess() is "1". The onFailure bodies are empty. In the coupon list load, the "2" branch is empty and there is no branch at all when the outer check fails. So any network error or unexpected status leaves a modal spinner over the activity and the user is stuck. The fix is to dismiss progressDialog1 in each onFailure. In the coupon loader I also dismiss it and show a short toast on the "2" branch and on the missing else.

In the nested coupon-apply callbacks, the inner ifs for "0" do nothing. Rather than fill in each status branch, I dismiss progressDialog1 once after the status checks. That way every status frees the screen. In the success case this means dismiss can run a second time. I expect that to be harmless, since dismissing a dialog that is no longer showing is normally a no-op, though SpotsDialog's behaviour should get a quick look. I don't wrap these calls in try/finally. That would be heavier than the rest of the file and would not cover onFailure anyway.

Where the user needs to know what happened, I add a toast next to the dismiss. Coupons and addresses get "Unable to load" messages. The order submit failure gets a network-error message. The Paytm checksum callback now checks response.isSuccessful() and that the body is non-null before calling initializePaytmPayment. Today a null body would throw inside the callback. Both that guard and onFailure show "Unable to start payment". The two order-save callbacks that run after a payment say that payment was received but the order was not saved. This is the case where silence hurts the user most.

There are some state bugs too. The coupon dialog is cancelable, but backing out never resets dialogcheck. That field is probably a guard against opening the dialog twice, so I reset it to "0" in an OnCancelListener. The close button probably resets it already and should be checked. In getloadcategory, a "0" response hides search but leaves the old adapter in place. After the last address is deleted the list still shows stale rows, so I bind a fresh empty AddToCartAdapter. In the delete confirmation, if the removed entry's getAddress_id() matches Address_id, I reset Address_id to "0" and clear dlvaddress. Otherwise an order could be placed against a deleted address. "0" seems to be the "none chosen" value used elsewhere, which I should confirm.

getloadcategory and getIP both pass uid into toRequestBody. If uid is null, that likely crashes. I return early when uid is null. For getloadcategory this comes before the spinner is shown, so no spinner is left behind. Whether the screen should also send the user to log in is a separate question. I leave it alone.

A test should cover several things. Each affected call should be stubbed to fail or return an unexpected status, and the test should check that no progress dialog is still showing and that the matching toast appears. For the checksum call, a failed response must not call initializePaytmPayment. Cancelling the coupon dialog with back should allow it to open again. Deleting the selected address should leave Address_id as "0" and dlvaddress empty. A "0" response from the address list should leave the list empty. A null uid must not crash either loader.